The spherical-media handling in FindNewCommand compares media types against the bare numbers 2 and 4, with comments explaining that they mean image and video. That is easy to misread and can drift from the real definitions. The checks should use the named media types with no change in behaviour.

Right now the sync step that finds new items checks `item.getMediaType() == 2` to pick `generateVrImageValues` over `generateVrVideoValues`. `is360Video` checks `== 4` before it looks at `SphericalVideoMetadata`. The meaning of those numbers lives only in comments, including the javadoc's "media-type-4 item". If the media type values are ever renumbered, these checks will quietly go wrong. I want the named constants on `MediaItem`, `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I still need to confirm they hold 2 and 4, so the change is purely a rename.

I'll reference the existing constants rather than define new local ones, so the source of truth stays in one place. Once the code names the types, the explanatory comments add nothing and can go. The javadoc should say "video item". A test should pin that a spherical image still produces VR image values. It should also pin that a spherical, stitched video is detected as 360, and that non-video types return false from `is360Video`.